The command tests keep their shared test environment in a field named with the single letter `t`, and some lambdas use one-letter parameters such as `r`. These names say nothing about what they hold and are easy to confuse with the `env` field. Rename them to descriptive names across the test classes so the tests read clearly, with no change in behaviour.

Right now ChatCmdsTest builds an `ImTestEnv` into a private val `t` and takes `env` from `t.env`. `close()` delegates to `t.close()`. The helper `serverChat` and the invite-link test reach the fake server through `t.server.im.chats`. The same `t` pattern shows up in AttachCmdsTest and ContactsCmdsTest, and FaveListTest has a `fave.get` wrapper lambda whose parameter is `r`. A bare `t` sitting next to `env` makes it unclear which object is the harness and which is the environment under test. I'm renaming it to `testEnv`, which says it is the `ImTestEnv` holder, and renaming the lambda parameter to `request`.

This is a pure rename. Each use of `t.server`, `t.close()` and `t.addServerUser` becomes `testEnv.…`. The `env` field keeps its name and value, so the test bodies that already use `env` stay as they are. No logic changes, and no new test is needed. The check is that the test classes still compile and pass as before. Other test files in the module probably use the same `t` convention, and I'll sweep them for consistency so no stray `t` references remain.